The loaded project and the core objects are each reachable under several names that all mean the same thing. In the file locator the project sits in five static fields and behind five getters. The core object and its file system also each have more than one name. There are duplicate helpers for the debug flag, for logging and for folder lookup too. Readers can't tell whether these are really different, and new code keeps picking at random. I want one name for each thing, with every caller using it and behaviour unchanged.

Right now FileLocator declares project, game, core, config and instance as five static DefinitionProject fields. Its own comment calls them one object under five names. getProject, getGame, getConfig, getSettings and getInstance all return project. unloadProject clears the set with a chained assignment. On top of that, isDebug only forwards GameCore.debug, isLoggingEnabled only forwards isLogEnabled, and resolve and getDirectory only forward locate. The instance side has the same pattern: the class comment says the loader is reachable as GameCore.fileSystem and also as GameCore.projectLoader. The code reaches the core as GameCore.core, and elsewhere as AppState.core and AppState.app.

None of these aliases carries any distinct meaning, and that is the problem. Anyone reading code that touches FileLocator.config or GameCore.core.projectLoader has to work out that it is the same object they saw under another name. Any place that writes one alias and reads another only works because every assignment sets all five at once.

I keep a single field, game, with its getter getGame. The core is reached only as GameCore.instance and the loader only as fileSystem. I drop the forwarding helpers. Callers of isDebug read GameCore.debug directly, and callers of resolve or getDirectory call locate. I keep isLogEnabled because it combines GameCore.debug with AppState.verbose rather than just forwarding. I could have kept the aliases and marked them deprecated. But the methods and fields here are plain static members used inside the project, so a clean rename across callers is cheaper than carrying both forms. Which name survives matters less than there being exactly one. I keep game because a getter for it stays, though "project" would read just as well.

Inside FileLocator, unloadProject, build and save switch to game, and GameCore.core becomes GameCore.instance throughout. createProject calls GameCore.instance.fileSystem.load after unloading. The unload path now nulls only game. Its early return still keys off the loaded project being null, and projectDir and projectLoaded are still reset.

The risky part is whatever assigns the project in the first place. That is probably onFinishedLoadingProjectFile in DefinitionProject, which may set some or all of the old aliases. It has to set game now, or a loaded project will look absent. AppState.hasProject needs the same check for which field it reads, and I also need to check whether GameCore and AppState still declare the core, app, projectLoader and isProjectLoaded aliases. Elsewhere, DefinitionProject changes AppState.core to AppState.instance and FileLocator.isDebug to GameCore.debug. StageEditor uses AppState.instance, AppState.hasProject and GameCore.debug, and imports SavefileLoader rather than SavefileReader. The compiler will find every remaining reference to a removed member, so I fix those until it builds.

ProjectTest should pin the behaviour down under the surviving names. After creating and loading the demo project, FileLocator.game has projectID "demo", and the logic's Kryo registrations resolve through GameCore.instance.kryo. Saving through GameCore.instance.fileSystem, unloading, and loading again brings back the world name, levels, scenarios and switched logic. After unloadProject, AppState.hasProject is false. createProject on an existing name leaves the same object in FileLocator.game. The collision-table test follows the same save, unload and reload cycle through these names.